Several identifiers in this class are bare numbers. The BLE hardware identifier is hard-coded as 1, and the Dralelix V2 driver module is looked up as key 3 when the Gino driver is patched. Readers cannot tell what these mean, and the values could drift from the shared definitions. They should refer to the named project definitions.

Right now BLE_IDENTIFIER is the literal 1. patchGinoDriver fetches the driver module at key 3 from SharedObjects.MAIN_INSTANCE.availableDriverModules and puts it back under the same key 3. Nothing in the code says that 1 is the BLE hardware id or that 3 is the Dralelix V2 module. If the shared definitions ever renumber, these two spots would silently point at the wrong entries. I'll use Defs.HWID_BLE and Defs.DMID_DRALELIX_V2. These probably already hold 1 and 3, but I still need to check that in Defs so behaviour stays identical.

This is part of a wider sweep that replaces magic numbers elsewhere, such as SDK version checks, the retry count, the log level and the channel type. I'm keeping the logic of patchGinoDriver exactly as it is. The get-then-put on the same key looks odd, but changing it is out of scope. A test should check that BLE_IDENTIFIER equals the expected hardware id. It should also check that patchGinoDriver leaves the module registered under the Dralelix V2 key.